If the home screen's first load fails, for example because the device was offline as it opened, no tags ever arrive. From then on, pulling down to refresh does nothing: no load starts and the refresh indicator never finishes. Once the network is back, a pull-down should load the home just as the first load does, and the pull should end normally.

Right now the refresh listener in PartyFragment only calls viewModel.getHomeView with the tag at binding.partyVp.currentItem, and only when topTagList is not empty. The comments say so outright: a refresh started before any tags exist never reaches the view model. That leaves the indicator spinning. The view model's observers are the only things that call finishRefresh on that path, and none of them fires. topTagList is filled only when a load returns tags, so after an offline start the list stays empty and every later pull is a no-op. The fix is an else branch that calls getHomeView() with no tag, which is the same call the first load makes. The existing observer then rebuilds the UI and finishes the refresh. I considered simply finishing the refresh in the empty case, but that would stop the spinner while still loading nothing. A second refresh path is also unneeded, because the first-load call already does the job.

Error retry is a separate path and it still does nothing with no tags, so I'll update the comments in the tag-list setup and near the first-load call to match. The test should start offline, bring the network back, trigger autoRefresh, and then check two things: tag chips appear in the navigation recycler, and the refresh layout returns to RefreshState.None.